The public lock SDK facade has parameter names, order and Javadoc that no longer match what the lower layer actually uses. Methods still talk about lockId, extraInfo, adminLockPassword, username, accesstype or port, where the values that matter are the user's ID, token, the lock's MAC address, room id, key id, a flag, a message or an openId. register and resetPsd take the code before the password. Integrators guess wrong and send the wrong strings. The public signatures and docs should describe the real inputs in the order the lower layer expects.

Every public method in EdenApi is a thin pass-through to mMiddleLayer. Some add mAppKey, and a few also add mAppSecret. The names and Javadoc on these methods describe an older model built around a lockId plus assorted extras. Examples are addAdmin(lockId, extraInfo, deviceInfo), adminUnlock(token, lockId, type, …), sendKeyByPhone(token, lockId, phone, username, …, accesstype), backupKey(token, lockId, keyId, backUpKeyName) and unauthorizedLogin(port). The manager methods these call probably work with a user ID, a token, a MAC address, a room id and a key id. A caller reading the facade has no way to know that. Nearly every parameter is a String, so passing the wrong value in a slot compiles without complaint.

I want to bring the facade in line with those meanings by renaming and reordering parameters and rewriting the Javadoc. Admin lock operations become (userId, token, flag, deviceInfo, callback). Key sending becomes (userId, token, mac, phone-or-openId, startTime, endTime, message, callback). Backup operations take userId, token, mac, roomId, keyId and backupPassword. Remove, freeze and unfreeze take (token, roomId, keyId). calibrateTime, setLockAliasName and getLockAliasName take userId and mac. unauthorizedLogin takes an openId. register and resetPsd put the password before msgCode, and the forwarding call to the manager follows that order. Each forwarding line passes the same arguments in the same positions as before. Only their meaning changes. The one real reorder is password and msgCode in register and resetPsd. I still need to confirm that the manager methods read their parameters in the order I am documenting, especially register and resetPassword.

I considered keeping the old signatures as deprecated overloads that map onto the new ones. That doesn't work here, for two reasons. The old and new forms mostly have the same arity and the same String types, so the overloads would collide. Even where they don't collide, there is no meaningful mapping from lockId or adminLockPassword to a MAC or a key id. Renaming in place and fixing the docs is the honest fix. Most methods keep the same number of parameters. sendKeyByPhone, sendKeyByOpenId, downloadBackupKey, removeBackupKey and getUnlockRecordList only change what each slot means.

That sameness is also the main hazard. Existing callers keep compiling but now pass, say, a token where userId is expected, or a verification code where the password goes in register. I need to go through every call site in the project, including any sample app, and fix argument order by hand. The compiler won't flag any of them. Some old inputs simply disappear, such as username, backUpId and adminLockPassword, and new ones appear, such as mac and roomId. Callers therefore have to obtain new data rather than just reshuffle what they already pass.

Some behaviour must stay exactly as it is. connectDevice still throws NullPointerException only when the device is null, and passes a null userId or callback on to the manager. calibrateTime, getUnlockRecordList and the alias methods still send no app key. The parking-lock naming quirk stays: the "Unlock" variants raise and the "Lock" variants lower. I'll keep the inline comments and update the ones that name old parameters, such as the alias comment.

For tests, I'd mock the middle layer and check positional forwarding for each method. mAppKey should come first where expected, and mAppSecret should follow mAppKey in register, resetPsd and unauthorizedLogin. register and resetPsd should deliver the password before msgCode. calibrateTime should forward userId and mac without an app key. connectDevice should still throw on a null device and still forward a null userId.